The range checks in the union's field accessors (unsigned 8/16/32-bit and signed 8/16-bit) are written with bare numeric literals such as -128, 255, 65535 and 4294967295L, repeated in every set overload and its error message. The same bounds are also typed out by hand in the structure, parameter-list and standalone integer types. This makes the limits hard to audit and easy to get subtly wrong. The checks should state their bounds through the project's and Java's named type limits. Accepted values and error message text must not change.

Every set overload in the union's accessor classes guards a buffer write with a hand-typed range check. The unsigned 8-bit accessor accepts -128 through 255 for short, int and long, so a signed byte and its unsigned form store the same bits. Its message reports "0 ... 255". The unsigned 16-bit accessor accepts -32768 through 65535 and reports "0 ... 65535". The unsigned 32-bit long overload accepts -2147483648L through 4294967295L and reports 0L and 4294967295L. The signed 8-bit and 16-bit accessors accept -128..127 and -32768..32767 and report exactly those bounds.

Nothing is broken at runtime. The trouble is that these numbers are spelled out about a dozen times in this class alone, and again in the structure, parameter-list, UInt8, UInt16 and Int8 types. A typo in one copy would be hard to spot. The literals also hide their meaning, because a reader has to recognise that -128 is the signed byte minimum and 255 the unsigned byte maximum.

I'll express the lower bounds as Byte.MIN_VALUE, Short.MIN_VALUE and Integer.MIN_VALUE. Upper bounds will be Byte.MAX_VALUE and Short.MAX_VALUE for the signed accessors and the unsigned interfaces' MAX_VALUE for the unsigned ones. The unsigned messages will use the interfaces' MIN_VALUE, which keeps their printed lower bound at 0 as today. I could instead hoist private constants into the union class, but that still leaves one copy per file. Pointing at the interfaces that already describe the unsigned types gives one source of truth. I'm deliberately not changing what is accepted or how the messages read. Whether the unsigned messages should report the signed lower bound they actually accept is a separate question, and I'll keep it out of this change.

The types need care. IUInt8.MAX_VALUE and IUInt16.MAX_VALUE have to hold 255 and 65535 in a type at least as wide as the value being compared. IUInt32.MAX_VALUE must be a long holding 4294967295. An int there would overflow, silently break the check and change the message. I still need to look at how IUInt16 and IUInt32 declare these and add or correct them if needed. The MIN_VALUE constants have to print as 0 so the unsigned messages stay identical. The Java wrapper limits widen correctly in short, int and long comparisons. Concatenating Byte.MIN_VALUE yields "-128", the same as the old literal.

The same substitution belongs in the other files that carry these literals. The int setters in the structure and parameter-list types currently print -128 as the lower bound, so they should use Byte.MIN_VALUE in the message to keep that text. UInt16's int setter likewise prints -32768, so it should use Short.MIN_VALUE in its message. Int8 maps directly to the Byte limits. UInt8's long overload differs from its short and int overloads because it rejects negatives. There the lower bound becomes IUInt8.MIN_VALUE, which keeps that behaviour exactly.

Tests should pin the boundaries on both sides for each accessor and overload. The unsigned 8-bit cases are -129, -128, 255 and 256, and the unsigned 16-bit cases are -32769, -32768, 65535 and 65536. For 32-bit, test one below Integer.MIN_VALUE, Integer.MIN_VALUE, 4294967295L and 4294967296L. The signed cases are -129, -128, 127 and 128, plus the 16-bit equivalents. The exception message text should be asserted verbatim, so a wrong constant type or value shows up as a failure rather than a quiet change.